Saving areas from the Blocker panel can fail without any sign. If the chosen file cannot be written, for example because its folder does not exist, nothing is reported and the user believes the areas were saved. A failed save should say so in an error dialog.

Today save() writes the calibration and then each area through a PrintStream, lps, inside a try whose catch block is empty. Any exception is swallowed, which the doc comment admits. PrintStream also never throws on write errors. It only records them internally, so a failure partway through would go unnoticed even without the empty catch. I want the stream closed so everything is flushed, then checkError() consulted, and an exception thrown naming fname+".dat" if it reports trouble. The catch then shows one JOptionPane error dialog whose text starts with "Save failed: " followed by the exception. Routing everything through the one catch keeps a single reporting path. A file that cannot be opened and a stream that fails mid-write end up in the same message.

The doc comment needs updating to say a failure is shown. The test class needs the JOptionPane import. The test saves to a path under a missing "nofolder" directory and reads the message of the dialog that follows. It should pin down that the message starts with "Save failed: " and mentions that folder. For that, answerDialog has to accept a null text for the error dialog and return the dialog's message.